The web protocols (close web view, login, user info, dialog list) use their own method names for declaring the parameter type and handling a call, unlike the other JS-bridge handlers. All bridge calls should follow one contract so they register and dispatch the same way. Closing the web view should also work without a hosting activity.

Today CloseWebViewProtocol exposes its parameter class through a dataType property and receives calls in doTransferProtocol. Its activity is non-null, and per its comment, navigation is launched on the main thread and ignored if the host is not MainActivity. The new bridge handlers (RenderHandler, FailCodeUpdater, PageReadyHandler, GestureListener) instead declare paramType() and handle(param, callback). So WebProtocol probably needs to adopt that shape, or build on the shared interface, and every implementer has to move together: CloseWebViewProtocol, GetUserInfoProtocol, LoginProtocol, GetDialogProtocol and any others. I'm keeping the bodies as they are and only renaming, except that GetDialogProtocol's filter switches from canShow() to isShowing(). I'm choosing this over an adapter that wraps the old names because a single contract is simpler to keep aligned.

The constructor now takes FragmentActivity?, so the body still needs a look to make sure a null activity is treated like a non-MainActivity host: the request is ignored, and it does not crash. The router and dispatcher that called doTransferProtocol or read dataType also need updating. A test should check that each protocol reports its paramType, that handle reaches the same logic as before, and that a null activity does not throw.